The time-line detail screen still calls the older toast and share helper entry points. The shared utilities have been reworked elsewhere in the app: toast helpers are being unified under one name, and the share helper is obtained and called differently. Every caller needs to be brought in line so the project builds again. On this screen, error messages, the real-name-verification prompt, the empty-comment warning and the network-failure notice should still appear as before, and the title-bar share button should still share the item's title and full link.

Right now this activity shows messages through ToastUtil.showToast in five places. Four pass only a context and a message: the server's "msg" when loading the detail fails, the real-name authentication prompt when UserSession.getAuthStatus() is not 1, the empty-comment warning, and the "网络异常" failure notice. The fifth, in the comment-submit success handler, also passes 0. The title-bar share listener obtains its helper with ShareHelper.with(this) and calls share with the activity, the detail title and ApiConfig.BASE_URL plus the detail's URL path.

The shared utilities are moving to a single toast method, show. Other screens are switching both showToast and showMessage calls to it, with and without a duration argument. The share helper is now reached through getInstance, and its share call probably takes an extra text argument between the title and the URL. Until this file follows, it no longer matches those helpers. The fix is to rename the calls, not to add a local wrapper or keep old aliases around. Keeping several names for the same toast is exactly what the rework is removing.

For each toast call I keep the same context and message text, and the three-argument form keeps its 0 duration. The application-context versus activity-context split stays as it is. For sharing there is no description field on the detail object to use, so I pass an empty string for the new argument. I still need to check that the share helper handles an empty description well, for example that it doesn't build a blank body or a text made only of separators. Title and link are unchanged.

Other callers elsewhere in the project need the same renames. Calls with a duration, like Toast.LENGTH_SHORT or LENGTH_LONG, still need to compile against show. I also want to confirm that nothing else in this package still calls ShareHelper.with. A test should check that the project builds and that this screen still shows each message. It should also check that tapping share opens the share flow with the detail title and the BASE_URL-prefixed link.